The generated bean definition source for the intercepted `onStart` event listener of the Netty service discovery carries noise that makes it harder to read and to compare with its siblings. It imports nested types it never uses unqualified, and it passes the executable methods table to the superclass constructor through a pointless double cast. The source should stay behaviourally identical but be clean and consistent with the other Netty server definitions.

Right now this definition imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as nested types of `AbstractInitializableBeanDefinition`. It also imports `ExecutableMethodsDefinition`. Yet the constructor I'm touching already refers to `AbstractInitializableBeanDefinition.MethodOrFieldReference` in its qualified form. The constructor passes `$EXEC` to `super` as `(ExecutableMethodsDefinition)(Object) $EXEC`. That cast goes up to Object and back down and adds nothing if `$EXEC`'s declared type already fits the parameter. The sibling `onStop2` definition passes `$EXEC` without any cast, which suggests the cast is redundant here too.

My plan is to drop the cast and the four imports rather than rewrite every reference to use the short nested names. The qualified form is what the sibling files use, so keeping it keeps everything uniform. Before removing each import I need to check that no other place in this file uses `MethodReference`, `PrecalculatedInfo`, `MethodOrFieldReference` or `ExecutableMethodsDefinition` unqualified. The parts I'm not editing could still use them, and one leftover use would break compilation. I also need to confirm that `$EXEC`'s field type is assignable to the superclass parameter without the cast. The same import cleanup probably applies to the websocket, binders and other discovery definitions, and the `onStop2` definition also has similar redundant `(Map)null`, `(Set)null` and `(Qualifier)null` casts. The test that matters is simply that the module compiles and the existing discovery and bean-loading tests still pass, since behaviour shouldn't change.